In the Hiddenword class, the Parcelable writeToParcel overrides name their second parameter `i`. That hides what it is and does not match the Android framework's `flags`. Readers should see at once that this argument carries the parcel write flags, including in the comment that mentions it.

Three nested Parcelable types in Hiddenword override writeToParcel(Parcel parcel, int i). The first writes errCode and retCode, the second planId, planStatus and planContent, and the third hiddenwordId, searchName and showName. The first one's comment says "the flags argument i is ignored", which shows the name is unclear enough to need explaining. I rename the parameter to `flags` in all three overrides and drop the "i" from that comment. I keep the comment, since it still usefully says the flags have no effect on what gets written.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match Parcelable and callers need nothing. None of the bodies use the parameter, so nothing else in these methods refers to `i`. The write order stays as it is, which keeps it in step with the matching read code. No test is needed beyond checking that it still compiles.